Our preference lookups pass a bare 0 as the mode to getSharedPreferences, for both the "socialbass-session" and "socialbass-loginSaved" stores, in the login screen and across the app. A reader has to know the framework's constants to tell what 0 means, and nothing ties the scattered calls to one intent. I want every one of these calls to state its mode by the framework's documented name. Behaviour must not change: saved logins and the current session should read and write exactly as they do now.

In LoginFragment the bare 0 appears five times: when reading saved credentials from "socialbass-loginSaved", when checking "socialbass-session" for a uid, and inside the login success handler, where it saves credentials, writes the session, and reads the uid back before the slider menu starts. Each call passes 0 as the mode. The framework defines MODE_PRIVATE as 0, so naming it keeps the same files and the same access mode. This is a readability fix, not a behaviour fix.

LoginFragment extends android.app.Fragment, not a Context, so it cannot use the inherited MODE_PRIVATE the way MainActivity, Comments, AddReportSubmit and the notification service can. Here I qualify it as Context.MODE_PRIVATE and import android.content.Context; MemberHomeFragment needs the same import for the same reason. I could cache the two SharedPreferences objects in fields instead, but that would change when the session is read relative to the login callback. The callback reads the uid right after writing it. So I keep every call where it is and only change the mode argument.

The other readers of "socialbass-session", such as MainActivity's displayView, the service's polling loop, and Comments, must use the same mode, so I update them in the same pass. That keeps the literal from surviving anywhere. A test should pin down that after a successful login the uid written here is visible to MemberHomeFragment and MainActivity. A saved username and password should still prefill on the next launch. Logout from MemberHomeFragment should still clear the session.